The ContentFacadeOperation subclasses name their Bundle parameter `b` in `operate` and `handleNetException`. The single letter hides what the value is and reads poorly next to the other parameters. Give it a descriptive name, and use that name in every action so they read the same.

In GardatraNoticeAction, `operate` fetches the notice through `iface.findGardatraNotice(MLApplication.token)` and wraps it in a GardatraNoticeEntity. It then returns `new HttpResponse(b, null, entity)`, so the caller's bundle comes back with the result. `handleNetException` ignores its bundle and returns null. The only problem is readability: `b` says nothing, while the neighbouring parameters are `iface`, `errorCode` and `errorMsg`. I'll rename it to `bundle` in both overrides and in the HttpResponse constructor call. Nothing else changes.

Java doesn't bind overrides by parameter name, so this is purely a source change. I'll apply it across the other actions too, such as HotKeywordAction, ServerConfigAction and DesignerDetailAction, so they stay uniform. The ContentFacadeOperation declarations probably deserve a look as well. No new test is needed. The existing behaviour, with the same bundle returned alongside the entity and null on a network error, should just still hold.